The user card screen does not match the image loader the app injects. The activity's loader field is meant to hold the shared Coil loader handed out by the app's singleton component. The observer that fills in the card still expects a different wrapper loader and request builder, and casts to a concrete implementation to run requests. Avatar and QR loading should go through the shared Coil loader. The observer should also clear the view-model field it is actually tied to after showing a one-off toast, so the same message does not appear again.

Today the observer routes values by kind. Kind 0 shows a non-empty string as a toast and then sets the view model's `toastMessage` to null. When a card arrives, it loads the avatar and a QR image through `userCardActivity.imageLoader`, which it treats as a `PictureLoader`. It fills a `PictureRequestBuilder` by assigning its public `data` and `allowHardware` fields directly, then casts the loader to `PictureLoaderImpl` and calls `executeRequest`. Both loads first check that the lateinit loader is set, and throw if it is not.

The activity's `imageLoader` field should be a `coil.ImageLoader`. The context listener fills it from `singletons.imageLoader`, and I'm changing that assignment to cast the activity to `UserCardActivity` so the field it writes is clearly the activity's own. Once the field holds a Coil loader, the `PictureLoader` declaration in the observer no longer matches, and the cast to `PictureLoaderImpl` depends on a concrete class that the shared loader may not be. The observer should use Coil's own API: `ImageRequest.Builder` with `data(...)`, `target(...)`, `allowHardware(false)`, and `placeholder`/`error`, then `imageLoader.enqueue(request)`. `enqueue` is the loader's non-blocking entry point, so calling it from the observer on the main thread fits. Keeping the old wrapper and adapting the Coil loader into it would only add an extra layer around a library type that already does the job.

The behaviour of each request should stay the same. The avatar URL is still prefixed with the host when it is relative. Placeholder and error both stay on drawable 2131165406, and the blank-avatar branch still calls `setImageResource` with that same drawable, so every path ends with an image. The QR request keeps hardware bitmaps off. That is probably because the QR click handler later reads the drawable to share it, and hardware bitmaps can't be read back from software code. The lateinit checks stay where they are, so a card that arrives before injection still throws, as before.

On the toast, the field the observer nulls should be the one feeding kind 0, which I believe is `selection` on the view model. I still need to check that this is the LiveData whose value reaches this observer as kind 0. If it is, clearing `toastMessage` would leave the emitted value in place, and the toast could fire again when observation restarts, for example after rotation. I'm updating the class comment and the inline comment to name `selection` as well. The non-null, non-empty guard stays, so clearing to null does not trigger a second empty toast.

Several things change along with this. The activity's import moves from the old loader type to `coil.ImageLoader`. Its `STABLE` constant becomes `DEFAULT_CODE` and `pendingLayoutUpdate` becomes `loaded`, so any references to those names need updating. The click listener's dismiss and share listeners are being renamed to `DismissClickListener` and `QrShareClickListener`. The observer needs imports for `coil.ImageLoader` and `coil.request.ImageRequest`. I should also search for any remaining uses of `PictureLoader`, `PictureRequestBuilder` or `PictureLoaderImpl`, in case other screens still depend on them.

A test should check that delivering a card with a relative avatar URL enqueues a request on the injected loader, with the prefixed URL, the avatar view as target, and the shared placeholder and error drawable. It should check that the QR request targets `qrImage` with hardware bitmaps turned off. It should check that a kind-0 string shows one toast and leaves `selection` null. Finally, it should check that a card delivered before the loader is injected still fails the lateinit check rather than quietly skipping the images.